When the hero card's countdown or refresh coroutine finishes, it overwrites the tracking state with a copy of an older snapshot. If the card was updated in the meantime, the newer tracking gets clobbered and its jobs are lost. Stale completions should leave newer tracking untouched.

Right now the countdown coroutine captures `currentTracking`, the snapshot taken in `updateHeroCard`. When it finishes it does `tracking = currentTracking.copy(countdownJob = null, refreshJob = refreshJob)` under the mutex. The refresh path that sets `HeroCardState.Static` likewise does `tracking = currentTracking.copy(refreshJob = null)`. Neither checks whether `tracking` has been replaced since. So if `updateHeroCard` ran again in between, an old job restores outdated tracking over the new one, and the new jobs become untracked.

I'll guard each write with a reference-identity check (`tracking === currentTracking`) inside the lock. Identity fits better than equality here because a fresh snapshot could compare equal in content. If the snapshot is stale, the refresh job the countdown just started belongs to nobody, so I cancel it instead of leaking it. A test should update the card while a countdown is pending and assert that the newer tracking and its jobs survive, and that the orphaned refresh job gets cancelled.